CommunitySettingsActivity and several sibling activities inject themselves through different project-local helpers (ActivityInjection, AppInjector) rather than the standard Dagger Android entry point. I want every activity to inject the same standard way before super.onCreate, so injection setup is consistent and easier to maintain.

Right now CommunitySettingsActivity calls ActivityInjection.inject(this) before super.onCreate. It has to be that early because restored fragments can ask androidInjector() for their injector during super.onCreate, and getDispatchingAndroidInjector throws while the field is still unset. AllTopicsActivity and CommunityLandingActivity use the same helper. BaseActivity uses AppInjector instead. Having several wrappers around one job makes it unclear which one a new activity should use. Since the activities already plug into dagger.android (HasAndroidInjector, DispatchingAndroidInjector), calling dagger.android.AndroidInjection.inject(this) directly is the straightforward choice. Adding yet another shared wrapper would just repeat the problem.

The ordering must stay as it is: injection first, then super.onCreate, in every activity. AndroidInjection finds the activity's injector through the Application, so the application probably has to implement HasAndroidInjector. Each activity also needs a bound injector factory. Both still need a look. Once no callers remain, the old helpers could probably be deleted. A test should recreate CommunitySettingsActivity with saved fragment state and confirm it does not throw.